Several request methods in PreLoginModel assign the service call's result to a local `response` variable and then return it on the next line. In one of them, blank lines and trailing whitespace sit before the return. This is noise that static analysis flags. Please tidy these spots so each method returns the result directly, with no change in behaviour.

Three methods in PreLoginModel follow the same pattern. They build a request, then call `new ServiceClient().commonSecureServiceRequest(...)` and store the String in `response`, which is returned right away and used for nothing else. One sends `requestDTO` with the RALVAZA_DATA header. `getMarketDatas` sends a JSONObject `root`. The offline-token method sends a `BaseRequestDTO` and also carries stray blank lines before its return. The local variable adds nothing: no logging, no null check, no transformation.

I'll return the call expression directly in all three. The arguments, the order of calls and the `throws Exception` contract on `getMarketDatas` all stay the same. Any exception from the client still propagates as before. I'm not touching the header building or the JSON assembly. The change is purely cosmetic, so no new tests are needed. Existing tests around these request methods should still pass, and nothing else in these methods references `response`.